Several Robolectric test classes, including the submit detail test, each carry their own private copy of the same polling helper, and the copies have drifted: some wait up to 400 tries, others only 200. Tests should share one waiting behaviour so timeouts stay consistent and are maintained in one place.

In this test class, waitFor takes a BooleanSupplier and loops up to 400 times while the condition is false. Each pass sleeps 25 ms and idles the main looper with ShadowLooper, and at the end it asserts the condition with assertTrue. Other test classes have near-identical copies, but the comments, bookmarks and mini player tests stop after 200 tries. Other repeated setup code is also spread across the test suite, such as fetching a section's items through DataManager in the events test and reading the bundled settings asset in the forms test.

I'm moving the helper into one shared test utility in com.obvizo.v2 and replacing each private copy with a static import. A base test class is the other option, but these classes already use AppTestRunner, and a static import keeps the call sites unchanged. The shared helper's limit needs a look. It should probably cover the 400-try callers like this one, because a shorter wait could make the slower tests flaky. Once the helper is gone, assertTrue and BooleanSupplier are unused here, so those imports go. I still need to check whether ShadowLooper is used elsewhere in the file before keeping its import. The existing tests are the check: they should pass unchanged on the shared helper.